The base map fragment no longer builds against the rest of the app. It still uses the old base class, the old camera listener, the old app-state singleton, the old location-preferences store, the old popup class and old accessor names on pins and overlays. A few calls also go through unclear short names instead of the standard AndroidX fragment APIs. Bring this fragment in line with the current map, location and dialog APIs so it compiles. It must keep the same behaviour: alert zooming, pin centring, the conditions popup with its 16-location save limit, and listener registration across pause and resume.

Right now BaseMapFragment extends BaseFragment and talks to an older set of collaborators. AppState holds the alert points, the loading flag, max latitude and longitude, and the pending overlay. LocationPrefs supplies saved locations. CameraListener is registered with LocationRepository. ConditionsPopup builds the pin dialog. Pins are reached through marker.location, typed as Location, and keyed by getKey(). The neighbouring classes have already moved on. MapPinController keys pins by overlay.getId() and uses the marker's info-window methods. WeatherInfoWindow reads record.overlay and ZoomRadarConfig. So this fragment is the piece still written against names that are gone.

The cause is a rename across the map layer, not a change in logic. I plan a faithful port: the same branches and the same conditions, with each call pointed at its current name. AppState becomes ZoomRadarConfig. getKey becomes getId. marker.location becomes marker.overlay, typed as MapOverlay. LocationPrefs becomes LocationStore with copyLocations. getDeviceLocation becomes getLocation, getLastLocation becomes getLocationIfValid, and getSelectedLocation becomes getSelected. The base class becomes SimpleMapFragment2, and getStyle returns MapStyle. I considered wrapping the old names in thin adapters so this file could stay untouched. That would keep two vocabularies alive, and the sibling classes have already committed to the new one, so adapting here is cleaner.

Some spots need more than a rename. The camera listener becomes a LocationRepositoryListener. That interface also declares onLocationAdded and onLocationRemoved, so I give them empty bodies. Only onDistanceChanged did real work before, so no-ops keep the behaviour. WeatherListener now comes from a LocationStore import whose package name is unclear, and I should confirm it resolves. A few calls used unclear short names: rd with a_4(), md, and getChildFragmentManager().a(R.id...). I replace these with FragmentManager, getSupportFragmentManager(), FragmentActivity and findFragmentById against ResourceIds. The selection resets also change name: locationSource.reset() becomes resetSelection(), and clearSelection() becomes reset(). The mapLoaded check becomes mapReady.

The popup goes to ConditionsDialog, using Entry, ActionEntry and TextEntry. The ordering and the gating must hold exactly. "More Conditions" appears only when the overlay id lacks "tempDevice". "Save location" appears only when the id contains it and fewer than 16 locations exist. When there is no source, that count includes the device location. Alerts are deduplicated by type, and a validEnd parse failure still leaves the calendar at its previous time. The calendar field is now dateCalendar. The time zone comes from getTimeZone(). The third argument to applyTimeZone becomes locationName instead of timeFormat. I need to check that this matches applyTimeZone's parameter and is not a mistake.

Some edge cases must stay intact. A location at exactly 0,0 is never centred on. The pending overlay is cleared even when no marker matches, so it is tried only once. alertsZoomed still stops restoreCamera from overriding the alert view. The cleanup path clears the alert points. Listener add and remove calls must stay paired between onResume and onPause, now against LocationStore, LocationRepository and SelectionManager. If one side were missed, a listener could leak or never fire.

Tests should pin down the following. With ZoomRadarConfig points set, the camera moves to the centre of their bounds at zoom 9, and loading is cleared. A pending overlay whose id matches no pin is still nulled out. A tempDevice pin offers "Save location" at 15 locations but not at 16, while a normal pin offers "More Conditions". Duplicate alert types produce a single entry. After a pause and resume cycle, each repository holds exactly one registration of the fragment's listeners.